The photo display screen never shows the photo's name. The title area at the top stays empty or keeps its placeholder, while the image loads below it. Users viewing a saved photo should see its file name in the header, so they know which file is open.

In DisplayPhotoFragment the view setup finds the hide and home buttons and the photo ImageView. It loads the image from filePath with Glide and wires the hide button to onBackClick. The fragment already holds a fileName, but nothing ever puts it on screen. The layout probably has a title TextView, tvNameDisplayVideo, that is never looked up, so it keeps whatever default text it has. The id suggests the layout is shared with the video display screen, which probably sets that same view.

The fix is to find that TextView next to the other views, alongside the existing ImageView lookups, and set its text to fileName before Glide loads the photo. That needs a TextView import. It is worth checking how fileName gets set, probably from the arguments, and what it holds if the argument is missing: setText with null would just show an empty title. A test should open the fragment with a known file name and check that tvNameDisplayVideo shows exactly that text.